The order-details-by-status screen starts a Volley request queue to fetch its data, and the queue keeps running after the response or the error has come back. Its worker threads then linger for no reason. The queue should be shut down once the call finishes, whether it succeeds or fails.

In this activity, a request goes through `requestQueue`. Both `onResponse` and `onErrorResponse` dismiss `pDialog` through `SafeUi.dismiss` and then handle the result, the error path by showing a toast. Nothing ever stops the queue. It is probably built per call with `Volley.newRequestQueue`, so each fetch leaves behind a set of dispatcher threads that keep running. I still need to check where `requestQueue` is created and whether any other request in this file shares it.

I plan to call `requestQueue.stop()` in both callbacks, right after the dialog is dismissed. Stopping it in only one of them would still leak the queue on the other path. This is a one-shot fetch, so I prefer stopping the queue in the callbacks over keeping a long-lived shared queue. One edge case needs checking: if the same `requestQueue` is reused later without being rebuilt, a stopped queue would quietly drop new requests. A test should confirm the queue is stopped after success, after an error, and that a later fetch still works.